The test device harness has two gaps. Under Robolectric, a screen's TabHost keeps its tab indicators on top of its own content and not inside the TabWidget, so tapping a tab in a test does not switch to it. Tests also have no way to let time pass on the device, so work the app posts with a delay never runs. Tests for screens with tabs or delayed work need both.

Device.settle() loops until nothing changes, then records the latest toast. Robolectric's TabHost puts each tab indicator as a direct child of the host, after the first child. On a real device the indicators sit in the TabWidget, and tapping one selects its tab. So a test that taps a tab by its label hits a view that nothing listens to. I could try to make tap() aware of tabs. Fixing the view tree once in settle() is simpler and covers every later find and tap: I look up android.R.id.tabhost in the current activity. If it is a TabHost with a TabWidget, I move every child from index 1 onward into the widget. Each one gets LinearLayout params with width 0, full height and weight 1, so they share the width evenly. The check on activity() being null, the instanceof check and the null-widget check keep screens without tabs untouched. Running it again does nothing once only the first child is left.

For delays I add later(millis). It idles the main looper for that long and then settles, the same way back() ends with settle(). The chat and community tests use it for socket waits and paging. A test should pin down that tapping a tab label brings up that tab's content, and that a delayed post runs after later().